The Robolectric suite only checks that a launch with no stored user opens the landing screen. It cannot yet cover anything behind sign-in: logging in and being sent to the right start screen, launching with a stored user or anchor, a token the server refuses, or traffic from the IM relay. Tests need to sign in against the local backend, act as another user sending IM messages, and click buttons reliably. Each test must also start clean even though the app's routing, networking and IM state are process-wide.

Today the shared test base starts the fake backend in a static @BeforeClass with Backend.start(0) and publishes its address through the "app.baseUrl" system property. Each test class therefore gets a fresh random port. That is harmless while only one class runs. Once several classes exercise networking, the app's singletons keep the URL they were first built with. The second class would then talk to a port nobody listens on. So I keep the port in a static field. The first start still asks for 0. I then parse the port back out of getBaseUrl after the last ':' and pass it to every later Backend.start. Rebinding the same port right after stop() probably works, but I should check how the backend binds if it ever fails.

ARouter has the same kind of problem. Robolectric hands every test a new Application, but ARouter and _ARouter keep a static hasInit flag, and Warehouse keeps static maps of routes and providers tied to the first one. Navigation in a later test would then resolve against a dead application. I don't see a public reset, so in a @Before I clear both hasInit fields and every Map field of Warehouse by reflection. Then I call ARouter.init with RuntimeEnvironment.getApplication(). That gives each test the single-init behaviour the real app has. Clearing every Map field generically is coarser than naming fields, but it survives field renames inside the library.

The IM client is also a process-wide singleton. A test that connects as u1002 would otherwise leave that session for the next test. So an @After calls RongIMClient.getInstance().logout().

The new tests need a few helpers. signIn posts to /sign/login with the shared password, parses the data into UserDetailInfo, and stores it through AppUserManager the way the app does. That lets a launch test begin with a stored user. post is a plain HttpURLConnection POST that sends an optional "token" header and returns the reply's "data" member as JSON text. sendAsPeer builds the body the relay expects for a private message: a "ry-" prefixed token for the peer, the target, the object name, and the content as a string. It posts that to /im/send, so a test can play the other side of a conversation. A small text helper reads a TextView by id.

Clicking needs care. The app guards against double clicks, so performClick right after the activity is set up, or twice in a row, would be swallowed. My click helper first idles the main looper for 1100 ms, which is past the guard. It then clicks and idles again so posted work runs. Advancing the shadow clock this way is simpler than reaching into the guard's timestamp.

Other parts of the project move with this. LaunchTest gains cases for a stored user (MainActivity, with the IM user becoming u1002), a stored anchor (RandomlyToActivity), and an expired token (back to SplashActivity). A new LoginTest covers the landing entries, a right password, a wrong password's server message, a disabled account's dialog, and empty fields that must not send a request. MainPresenter.versionCompare now sends the app's versionName, so the backend's compare has something to answer against. The tests must show that state from one test never decides another's outcome, whichever order the classes run in.